The composables start their modifier chains from `EmptyModifier.INSTANCE` instead of the standard Compose `Modifier.Companion`. Some helpers are also typed against `Config` rather than `Modifier`. Modifier chains should start from the standard companion and use the real Compose `Modifier` type everywhere, so the layout code reads like ordinary Compose and stays type-consistent.

In `LabelText`, the label's modifier is built by calling `SizeKt.fillMaxWidth` on `EmptyModifier.INSTANCE`, then `Paddings.paddingWithDefaults` with an end padding of 16 and mask 11. The same starting point shows up in several lambdas: `ComposeSwitchLambda`, `ComposeLambda3`, `TripLegLambda` and `LocationListContent`. In `GlanceWidgetUtils` and `PreviewLambda`, values and helpers are declared as `Config` where they are really Compose modifiers. The fix is to start every chain from `Modifier.Companion`, the empty modifier Compose itself provides. Declarations that hold a modifier should become `Modifier`, including `applyWrapContent` and `applyFillMax` in `GlanceWidgetUtils`, and `Modifier` imports go in where they are needed.

In this file only the starting object changes. The fill fraction, the padding arguments and the `TextComposables.text` call stay as they are. Other files probably still reference `EmptyModifier` or `Config` and need a sweep. A test should check that the label still fills the width and keeps the same 16 end padding.